Loading a sticker or logo image from the app's bundled assets is written out by hand in several places in the editor screen and the photo picker: each spot opens the asset, decodes it into a drawable and closes the stream. These copies should become one shared way of doing this, so they stay consistent. Sticker loading and error behaviour must not change.

Today the two non-remote branches in `EditorFragment`, one for image stickers and one for logo stickers, each open `getActivity().getAssets()` in a try-with-resources block and call `Drawable.createFromStream(in, null)`. `PhotoPickerActivity` repeats the same block three times. An `IOException` from `open()` is not caught in these blocks. It goes up to whatever handler surrounds them. A comment in the picker says that this outer catch skips the remaining image, logo and text stickers. I'm not changing that here. A cleanup like this shouldn't quietly change error handling, so the helper keeps `throws IOException` and doesn't swallow the error or return a fallback.

`AssetReader` already reads asset content, so I'm adding a static `readDrawable(Context, String)` there rather than making a new utility. Taking a `Context` means the fragment can pass `getActivity()` and the activity can pass `this`. As before, a null from `createFromStream` on undecodable data still goes straight into `DrawableSticker`. The `InputStream` imports become unused and go. I still need to check that `AssetReader` resolves in the fragment. A test should check that a valid asset name gives a non-null drawable, that a missing name throws `IOException`, and that the stream is closed either way.